The hand-written GraphQL response adapters, including the one for BikeRentalStation, declare their reader and writer parameters as the opaque types `u3.d_2` and `u3.e_2`. They should instead use Apollo's public JSON reader and writer types. That keeps the adapter signatures meaningful and consistent across every adapter.

In BikeRentalStationAdapter, `c` reads the response fields into locals and `f` writes every field in the fixed order of responseNames, nulls included. Both take the reader and writer as `u3.d_2` and `u3.e_2`, and what those types are is unclear from here. Each adapter that implements `q3.a_2` does the same. I want the parameters typed as `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. I'll write the names fully qualified rather than adding imports, so each signature changes on one line and the bodies are left alone. The bodies still call `g0`, `N0` and the `q3.c_2` helpers, so whether those members resolve on the Apollo types still needs a check when compiling.

This has to happen in every adapter together, or overrides and nested calls such as `q3.c_2.b(A0_2(...)).f(writer, ...)` will stop matching. That covers Parent, InfoLink, NearestPlace, Node, Edges, Place, Advice, Description and NearestPlaces, plus the static `fromJson`/`toJson` in StopPlaceFragmentAdapter. The `q3.a_2` interface itself probably needs the same parameter types. A round-trip test should pin that parsing and serializing a BikeRentalStation, including null fields, still works.